The shared helpers now live in a Kotlin `MiscUtils` object whose tag helper is `logTag`, so `ConfigViewModel` no longer builds against it. Its boolean accessors should also read naturally from Kotlin callers, as `busy`, `ready` and `relaysLoaded`.

Today `ConfigViewModel` logs the new relay list through `MiscUtils.getTag(this)`. The utilities are now a Kotlin object exposing `logTag(any)` as a `@JvmStatic` that returns the simple class name, so the Java call has to use that name. Nothing else about the log line changes. Its message text and the fallback to an empty `ArrayList` when relays are missing stay as they are.

The getters `isBusy`, `isReady` and `isRelaysLoaded` surface in Kotlin as `isBusy`-style properties. Renaming them to `getBusy`, `getReady` and `getRelaysLoaded` makes Kotlin code read `busy`, `ready` and `relaysLoaded`. That probably also keeps the names stable if this class is later written in Kotlin with plain `val`s. I am renaming rather than adding aliases so there is only one spelling. Every Java caller of the old names, and any binding expressions that use them, still need a look and an update. A test should check that each getter returns the field its setter stored.